The slide menu screen and several other activities still depend on the HTTP layer's response class only to recognise the server's "forced upgrade required" status. We want these UI activities to stop importing that class while behaving exactly as before. A logout or error carrying that status must still lead to the update-version flow. Any other code must still lead to a normal logout.

SlideMenuActivity imports com.briralix.ball.http.HttpResponse only to compare an error code against HttpResponse.STATUS_NEED_FORCE_UPDATE_VERSION. It does this in two places. The first is where an incoming intent carries LOGOUT_ERROR_MSG: if the network is down it shows common_text_net_problem and finishes, otherwise it goes on to the update flow. The second is in the broadcast receiver for the SEND_BROADCAST_ACTION_LOGOUT action, which calls updateVersion for that code and LoginApplication.getInstance().logout() for anything else. HomeMenuActivity, LoginBindingActivity and BindingActivity make the same comparison. They need the same treatment so the UI code stops depending on that class in a consistent way.

Before replacing the constant, I confirm its value is 990013 and compare against that literal directly. Then I drop the import from SlideMenuActivity. A named constant on an activity would read better. But it would introduce something new for several unrelated activities to share, and the literal keeps each file self-contained. The default of -1 from getIntExtra still can't match, so a missing code still falls through to logout. The risk is silent drift: if the server's code ever changes, every literal has to change together, so I search for any remaining uses of the old constant. A test should send the logout broadcast with LOGOUT_ERROR_CODE 990013 and expect updateVersion rather than logout. It should check that another code such as -1 still logs out, and that the new-intent path with 990013 and no network shows the toast and finishes.